The messages tab has no way to clear every unread badge at once. A user with many chats has to open each one, or act on each row, just to get rid of the counts. That is tedious, and it leaves the unread badge on the 消息 tab lit long after the user has stopped caring. I want a single "mark all as read" action on the main screen's messages list. It should clear the unread count on every chat, private and group, and update the tab badge right away. This matters as the main screen moves to its new Compose shell.

Right now the activity builds the main screen composable with callbacks for opening chats, thread options, posting, liking, comments, reposts and post management. It has nothing for a bulk read action, so the shell cannot offer one. The activity builds each row as a HomeChatItem in three places. One builder works from locally stored conversations, attaching drafts and choosing a "[群聊]" or "点击开始聊天" fallback. The other two map the server's direct chats and groups. All three pass chatId and timeLabel. The item model the new shell consumes now names those fields id and time. So these constructor calls have to follow, or the activity stops compiling, even though the values don't change: remoteId or the server id, and the formatted or raw update time.

For the new action I only want to pass a lambda, onMarkAllRead, that calls markAllChatsRead() in the activity. I could loop over the chat items inside the shell and flip each unread count locally. But that would leave the activity's state and any server or local store out of sync. The activity already owns toggleLike, openComments and the other side-effecting calls, so keeping the read state there matches how the screen is wired. The shell stays a pure view over chatItems and unreadCount.

Edge cases need a look in markAllChatsRead itself. It has to cover groups as well as direct chats, and chats that are pinned. It should leave draft subtitles alone, and it should cope with an empty list or a list that is still syncing (homeSyncing). A test should pin down several things. After the action, every HomeChatItem reports zero unread and the 消息 badge disappears. Order and pinned state are unchanged. The three builders still put the same id and time values into the renamed fields.